The path screen's code uses local names that do not match what they hold, which makes it harder to read and maintain. The back button is an ImageView but its field is named as if it were a TextView. The range strings built from the start and end date/time pickers are called "yesterday" values (and misspelled), although they hold whatever range the user picked. The mileage loops call a RunMile reading a delta. Please clean up these names so they describe what the values are, with no change in behaviour.

Right now PathActivity declares `tvBack` in the same ImageView list as `ivDate` and `ivLoading`. It assigns it with an ImageView cast from `activity_path_textview_back` and passes it to `setOnClickListener(this)`. The `tv` prefix is used across the class for TextViews such as `tvStart` and `tvEndDate`, so `tvBack` wrongly reads as one of them. Renaming it to `ivBack` fits the existing prefix scheme. I am keeping the layout id `activity_path_textview_back` as it is. Renaming the id would mean editing the layout resource too, and this is meant to be a one-file, behaviour-neutral cleanup.

The `startYestoday`/`endYestoday` pair appears in the confirm button's click handler and in three picker callbacks: start date, start time and end date. Each time it joins the date text, "%20" and the time text, then passes the result to `checkDate`. In the confirm handler the result also goes to `getNotes(..., 0)`, after which both popup windows are dismissed. The names probably come from an earlier default of "yesterday". They are misspelled and say nothing true about user-chosen bounds, so plain `start` and `end` are clearer. These are all locals inside anonymous listener methods. I should check that no enclosing scope already has a `start` or `end` that Java would reject as a duplicate local in the same method, or that the new name would silently hide. I have not yet checked the end-time picker handler; it probably has the same pattern and, if so, should be renamed the same way for consistency.

In the mileage calculation, two loops scan the JSON array, one forward and one backward. Each reads `RunMile` with a default of -1 into `dx` and stops at the first positive value, setting `startMile` or `endMile`. `dx` hints at a difference, but the value is an odometer reading, so `mile` fits better. Each loop declares its own variable in its own block, so giving both the same name is fine. I am leaving the second `optInt("RunMile")` call alone, even though it could reuse the variable. That would be a small logic edit, and I want this pass to be renames only.

I could also rename more broadly, for example `windowDate`/`windowSelect` or the `tv*` fields, or pull the repeated string building into a helper. Those go beyond the request and make review harder. A helper in particular would change structure, not just names. So I am keeping to the misleading names.

For edge cases I need to confirm no other code uses `tvBack`. It is private, so only this class matters, and `onClick(View)` may still compare `v` against it or switch on the view id. Every such use has to change with the field or the build breaks. The compiler will catch any I miss, which is reassuring for a private rename.

No new behaviour needs testing. The check is that the class compiles and behaves the same: the back button still triggers the activity's click handling, and an invalid range still keeps both windows open with `checkDate`'s toast. A valid range still loads notes and closes both popups. Mileage is still computed from the first and last positive `RunMile` readings. A quick manual pass over these flows is enough.